The database helper has a misspelled version constant, and its query method copies the query string into a local variable that serves no purpose. Clean this up across the codebase. Typos and dead code make the helper harder to read and maintain, and behaviour must stay exactly the same.

The helper extends SQLiteOpenHelper and passes DB_NAME and a static int spelled DB_VESION, value 21, to the super constructor. Renaming it to DB_VERSION is purely cosmetic, since the value and constructor call stay the same. It is private, so no other class can reference it, and the rename stays inside this file. In the method that runs a raw query, the passed-in Query string is assigned to maxQuery and then handed to sqlDB.rawQuery. The alias adds nothing, so I pass Query directly. The try block and the cursor handling stay as they are.

This is part of a wider naming pass. Other classes fix typos such as activiy_to_close, acrescrimos and reinciarNumeracao, and drop redundant casts and unused locals. Renaming the public reinciarNumeracao means its callers probably need updating too, which still needs a check. The database version must not change, or onUpgrade would fire on existing installs. A test only needs to confirm the helper still opens at version 21 and the query method returns the same rows.